The Frame field that holds the texts shown when a removal starts, such as "Level Up!" or "+1 Undo", is called animationNames. It holds messages, not animation names, and that misleads anyone reading the game logic, the view code or the tests. It should be named for what it holds, with behaviour unchanged.

Frame keeps a public list, animationNames, whose doc comment already says it holds messages shown when a removal starts. The addMessage method adds to it, and toString already prints it as "messages=". The view listener walks it and calls showToast for each entry. So nothing animates by name; the field is simply badly named. I'll rename it to messages, because that matches the existing addMessage and toString wording, and I'll keep the LinkedList type and public access so callers need no other change.

Since the field is public, every reader has to follow. That means the loop in FrameStartListener, whose class comment should now say it shows the frame's messages, and the GameTest assertions that compare remove frames against "+1 Move Anywhere" or "Level Up!" and "+1 Undo", plus the level-up count in the loop. The tests should keep pinning the same message order and contents, so they prove the rename changed nothing. While I'm there, I'll tidy a few unclear locals in Game, such as start, cx/cy and indexT, into clearer names, with no change in logic.